Two request builders in InviteDataSupport, the POST_INVITE call and the POST_REQUEST_DECISION call, pass their request tag through an explicit (Object) cast. The cast is noise and reads oddly. The calls should read like ordinary builder calls with no change in behaviour, so the class is easier to maintain.

In InviteDataSupport, both the invite post to POST_INVITE and the request-decision post to POST_REQUEST_DECISION call .tag((Object) TAG) before upJson and execute with a JsonCallback. Whatever TAG's declared type is, casting a reference to Object only matters for overload resolution. It changes nothing at runtime. If the builder's tag method takes an Object, which is probably the case, passing TAG directly binds to the same method, and the call stays in the same chain. I'm dropping the cast at both sites and leaving the request fields, URLs and callbacks alone.

The one risk is an overloaded tag method, where removing the cast would bind to a different overload. I still need to check the HttpClient request builder's tag signatures before relying on this. If there is only one, the compiler alone confirms the change. A useful check is that cancelling by TAG still cancels these two requests.